The stored language choice is read through a hard-coded "language" key with a default of 0, and it is compared against bare 0 and 1 in many screens. It is easy for one screen to drift from the others, and the meaning of 0 and 1 is unclear. All readers should share one named key and named language values.

In this fragment, onCreate reads the "prefs" shared preferences with getInt("language", 0). Then setup() picks the Bulgarian day and month arrays when language == 0, and otherwise picks the other set. The same literal key and magic number appear in CauseAdapter, AboutFragment, PushSettingsFragment and MainActivity. MainActivity's refreshByCurrentLang also compares against 1. Only a comment in MainActivity states that 0 means Bulgarian. A typo in the key string would fail silently, and any place that uses a different number would fall into the non-Bulgarian branch.

I'll reference a shared key constant from Consts and the LANG_BG / LANG_EN values from the Language utility, which MainActivity already imports for AppLang and DB. Behaviour must not change. The key string and the value 0 must stay what they are today so that stored preferences keep working. I still need to check the writer of this preference so it uses the same constants. A test should show that an absent preference still gives the Bulgarian arrays and that a stored English value gives the others.